When deleting palette items in the color settings screen, a failure in the background batch delete is not handled, so the loading state is never cleared and the screen stays stuck. Errors should end the operation the same way a result does, clearing loading.

For kind 0, PaletteListAction sets the light status bar and runs PaletteBatchTask with mode 2 on the io scheduler. It delivers the result on the main thread through a CallbackDispatcher that wraps PaletteDeleteCallback(the, 0). The error consumer is Functions.ON_ERROR_MISSING, so a thrown exception skips the callback completely. The comment says kind 0 clears loading on both success and failure, but that only covers a failure that arrives as a result value. A thrown error bypasses it.

I could just log the error, but the loading state would still stay set. Instead the error handler will call a fresh PaletteDeleteCallback(the, 0) with null, so the existing code that clears loading runs in one place. I still need to check that PaletteDeleteCallback accepts a null result without crashing and treats it as a failure. A test should make PaletteBatchTask throw and check that loading is cleared and nothing crashes.